The floating player service no longer lines up with the rest of the app. The video model and the history store have been reorganised, and the preference methods for the "player is active" flag have been renamed. The service still expects the old layout and the old names, so it falls out of step with the other screens. The service should use the same model, history store and preference API as the player and list screens, with no change in behaviour.

Today the service imports VideoItem from the database package. It toggles the active flag through prefs.setFloatingPlayerActive in onCreate, onStartCommand and onDestroy. When it saves progress, it walks historyDb.getAll() and updates the first stored path that contains videoUrl, or inserts a new row if none matches. The history store, LockedFolderStore, lives in the database package and now works with models.VideoItem. Its list accessor is getVideos(), which returns all rows oldest first. The other screens already import models.VideoItem and database.LockedFolderStore. So the fix in this file is alignment. VideoItem comes from models. Each setFloatingPlayerActive call becomes prefs.setService with the same true or false value. The history loop iterates getVideos(). I keep the substring-matching loop as it is instead of switching to updateVideo(path, …). updateVideo matches on exact path equality, so moving to it would change which row gets updated. That belongs in a separate change.

The renamed preference setter is defined elsewhere. I need to confirm that setService stores the same flag other code reads, so the "service running" check keeps working. A test should open and destroy the service and check that the flag goes true then false. It should also run a progress save against an existing path and against a new path, and check that exactly one row is updated or inserted.